The draw-ad layout constructor in b_2 clutters its view lookups with explicit casts that `findViewById` no longer needs. The click listener's parameter also has an odd name, `view1`. Tidy both so the class reads cleanly, and keep its behaviour exactly as it is.

In the constructor, b_2 inflates ksad_draw_layout and looks up the root container, the control button and the video player. Each result is cast explicitly to AdBaseFrameLayout, ImageView or DetailVideoView. Because `findViewById` is generic, the compiler infers each type from the field it is assigned to, so the casts are redundant noise. I am dropping them. The runtime check is the same: a wrong view type still fails with a class-cast error at the assignment. No other call sites need changes, and no other files depend on this.

The anonymous OnClickListener names its parameter `view1` for no clear reason. I am renaming it to `view`. The body never reads it, so the rename is purely cosmetic. The comment about `h` being set only in `c_()` still applies, and I am leaving the listener logic alone. A test only needs to confirm that construction still finds the three views and that clicks still behave as before.